The AdMob native ad helper still depends on the old SDK utility package for logging and revenue reporting, while the rest of the ad helpers are moving to the shared core module. Impression revenue is reported from the paid-event handler without saying which placement the ad was shown in. I want the native helper on the same core logging and revenue path as the banner, MREC, interstitial and rewarded helpers, with the show placement attached to each revenue event, so analytics can split native revenue by placement.

At the moment the native helper builds an AdLoader on the application context. When a native ad arrives it logs through AdSdkLog.d, keeps the ad in mNativeAd and sets a paid-event listener. That listener takes the mediation adapter class name from the response info when one exists, and passes the ad unit, the "native" format, the network name and the AdValue to OxAdValueUtils.logAdmobImpressionRevenue. The failure path also logs through AdSdkLog.d before calling onAdLoadFailed on the internal listener. None of this records where the ad was shown.

The other AdMob helpers are moving to com.adsdk.core in the same change. They use AdLog.logDebugTagged for logs and AdRevenueTracker.trackAdMobRevenue, which takes one more argument, mShowPlacement. I am making the native helper match them. A local adapter around the old utilities would keep two logging and revenue paths in use, so I am not doing that. The log calls map one to one and keep the same messages. The revenue call keeps the unit id, the "native" format and the network name, and adds mShowPlacement. mShowPlacement is read when the paid event fires, not when the ad loads, so it carries the placement in effect at impression time. I should check that the base helper sets it before showing a native ad. If it does not, it may be null or stale.

loadAdInternal goes from protected to public, the same as in the sibling helpers. The OxNativeAdHelper base does not need the same change, because an override may widen visibility from protected to public. Code that now calls loadAdInternal from outside the class needs a look. A test should check that a paid event on a loaded native ad reaches the tracker with the "native" format, the adapter class name (or null when there is no response info) and the current show placement.